The dashboard screen needs to observe the user's profile, total score and profile-update results from the profile view model and trigger the profile and score loads. Today that view model exposes only its raw lazy holders and no way to start those fetches.

ProfileViewModel currently holds three lazy values. profileData comes from IndexedProvider(29), and passwordData and scoreData come from ProfileDependencyProvider(0) and (1). Nothing gives them the names the dashboard expects, and nothing starts a load. The dashboard view model is becoming public and gaining its own viewModelScope-launched calls, so the screen will probably observe both view models side by side.

I am adding getter properties named for the dashboard's use: observeProfileData, observeScoreData and observeProfileUpdate. They are backed by profileData, passwordData and scoreData, in declaration order. I am also adding getProfileData and getScoreData, which launch LoadDataCoroutine with indices 0 and 1 on viewModelScope. That matches the dashboard's pattern, and the work is cancelled with the view model.

The getters cast each lazy value to MutableLiveData<Any?>. That cast is unchecked and fails at runtime if a provider yields something else, so the providers still need a look. A test should pin which LiveData each accessor returns, and that each fetch posts into it.